Tile styles are not reaching feed tiles. When a tile's style is applied, its height ratio should set the sized view's minimum height, and its text placement should decide where the tags container sits: above the texts container when the text is placed bottom-inside, otherwise aligned to the bottom of the photo container. Today that work sits in a dispatcher whose notes say the build's tile layout has none of these views, so the tile menu shows tiles without their intended proportions and tag positions. Tile styling should take effect in the served build.

The `DispatchingRunnable` in `app.dispatch2` is described in its header as the place for kinds whose targets the build does not serve, such as Salesforce, ModuleReadyHandler and Shopify members and the fragment back-invoker hook. Kind 28 is among them, with a note that the tile layout of the build (tile menu) has none of the views it touches. The branch itself casts the receiver to `ItemTileBinding` and the argument to `TileStyle`. It sets `sizedView.minimumHeight` to the measured view's height times `heightRatio`, truncated to an int. It then clones the tile layout into a `ConstraintSet`, connects `tags_container_feed`'s bottom (4) either to `tile_texts_container_feed`'s top (3) for `TextPlacement.BOTTOM_INSIDE` or to `photo_container_feed`'s bottom (4) otherwise, and applies the set. Those views and ids do exist in the build, so the header note is wrong and this is not where the work belongs.

I am moving the branch into the main `DispatchingRunnable`'s `when`, ahead of its `else`, keeping the body unchanged, and adding the `ConstraintSet`, `R`, `ItemTileBinding`, `TextPlacement` and `TileStyle` imports there. That file already submits an `IndexedTask(28, …)` with user metadata. That is probably a separate task type, but I still need to check that nothing conflates the two. In `app.dispatch2` I am dropping the kind 28 branch, its header note and the now-unused imports. I also need to check that whoever posts the tile-style runnable builds the main dispatcher and not the `app.dispatch2` one.

One edge case: if `measuredView` has not been laid out, its height is 0, so the minimum height becomes 0. A test should check the minimum height for a known measured height and ratio. It should also check both constraint outcomes: tags bottom to texts top for bottom-inside placement, and tags bottom to photo bottom for any other placement.